On the product detail screen, the field that displays the product's limit time is named `tv_ratv_limitTimete`. The name is garbled and does not match its view id, `tv_limitTime`, unlike the sibling fields such as `tv_level` and `tv_start_stop`. That makes the code confusing to read and search. The field should carry a clean name that matches its view id, with the screen's behaviour unchanged.

Right now `ProductActivity` declares the limit-time TextView as `tv_ratv_limitTimete`, annotated with `@BindView(R.id.tv_limitTime)`. The binder class assigns that field in its bind method through `findRequiredViewAsType(source, R.id.tv_limitTime, "field 'tv_ratv_limitTimete'", ...)` and nulls it in unbind. The presenter callback later calls `setText` on it with `getLimitTime()`. Everything works, but the name is unclear and breaks the pattern where each field name equals its view id. I'm renaming it to `tv_limitTime`, which matches the id and the other fields.

Because the binder reaches the field by name, it has to change together with the activity. That means the assignment, the description string that appears in missing-view errors, and the null-out in unbind all need updating. Otherwise the build breaks, or the error text names a field that no longer exists. The activity's declaration and its `setText` call change too. Other references to the old name elsewhere in the project probably don't exist, but a project-wide search should confirm it. No layout or id change is needed. A test should check that the product screen still binds and shows the limit time.